The status screen's header should look and behave like the other screens' top bars. It should show the status title and a back button that actually navigates back. Today it draws a bare toolbar whose back action comes from a status-only toolbar config.

Right now `StatusComposables.headerContent` wraps `StatusHub` kind 0. That calls the Kotlin bridge `statusToolbar`, which draws `Toolbar(LocalStatusToolbar.current, title = …)`. `LocalStatusToolbar` is a `staticCompositionLocalOf` that defaults to a plain `ToolbarConfig()`. So the back action depends on someone providing it, which probably nobody does; I need to check the screen's callers to be sure. Other screens handle this differently: the account settings hub (`ScreenLambda` kinds 9 and 8) uses the shared `animatedSurface` top bar, with `toolbarBackButton` as its navigation icon, and that button pops through the `NavControllerHolder` local. I want the status screen on that same path.

I'll put the two bodies in a small dedicated two-arity lambda class rather than growing `StatusHub`, which mixes arities. The header becomes the top bar with the status title string. Its navigation icon slot is a new sibling `ComposableLambda` with its own group key. Its back button follows the same `shouldExecute`/`skipToGroupEnd` pattern.

`StatusHub` then loses kind 0. That means its arity selection, its invoke branch and its doc all need updating so that kind 8 still shows the item card. The bridge function, `LocalStatusToolbar` and their imports go away, so I must confirm nothing still provides or reads that local. A test should check three things: the header shows the status toolbar title, tapping the back button pops the nav controller, and the offer card body (kind 8) still renders.